Several list holders and adapters have names that say nothing about what they hold: `CategoryHolder` is really the cast row, `CategoryHolder2` is the category-with-count row, `ProgramViewHolder` is the live channel row, `DetailHolder`, `DetailHolder2` and `CategoryAdapter2` are similar. `ContentAdapter` also extends `ChannelAction` only to inherit a callback field. This makes the focus and click listeners hard to read and easy to get wrong. I want each holder and adapter named for the row it serves, with the adapter hierarchy flattened. Focus, scaling, selection and callback behaviour must not change.

Today `ItemFocusListener` switches on `type` and casts its three `Object` fields to whatever each case expects. Several of those casts point at types whose names mislead. Case 0 treats the owner as a `ChannelAction` and the extra as a `CategoryHolder`, although that holder comes from the `item_cast` layout in `ContentAdapter`. Case 1 casts to `DetailHolder2` for episode grid rows and case 3 to `DetailHolder` for catch-up programs. Cases 4 and 8 use `CategoryHolder2`, case 8 through `CategoryAdapter2`. Case 5 uses `ProgramViewHolder` for live channels. Cases 6, 7 and 9 again go through `ChannelAction` just to reach `.callback`.

The root cause is that `ContentAdapter` extends `ChannelAction`, and that base exists only to carry the callback. Every listener case that needs the callback casts to the base rather than the concrete adapter. The cast is legal, but it hides which adapter is actually the owner. I plan to make `ContentAdapter` extend `RecyclerView.Adapter` directly and declare `callback` on it. Its doc will say it holds an `ActionDispatcher` for cast rows and a `SearchItemCallback` for search results. Then cases 0, 6, 7 and 9 cast the owner to `ContentAdapter`. I'm renaming the local variables too (`castAdapter`, `liveAdapter`, `seriesAdapter`, `movieAdapter`) so each case reads as what it handles. I'll keep `ChannelAction` as the shared type only if something else still needs it, and that needs a look across the project. Any other subclass passed as an owner to these cases would now fail the cast at runtime.

The holder and adapter renames are mechanical, but each must land consistently. That means the class declaration, its constructor, `onCreateViewHolder` in the adapter that builds it, and every cast in both `ItemFocusListener` and `ItemClickListener`. `ContentAdapter` creates and binds the cast holder, and the VOD category adapter creates and binds the count holder, so both must change with the listeners. Case 10 is the odd one. It casts the item to `SeasonHolder` but stores it as a plain `RecyclerView.ViewHolder`. I'll cast to the date holder type the season rows probably already use and read `itemView` from it. I still need to confirm which adapter creates that holder, because a mismatch would throw `ClassCastException` on the first focus.

I'm not changing any behaviour. The cast row still scales `checkImage` to full size on focus and 0.9 on blur. Live, series and movie rows still scale to 0.95 on blur and swap their backgrounds. Text still toggles `setSelected`. The focus listener still passes `Boolean.FALSE` to the callback, and the click listener still passes `Boolean.TRUE`. Variable names like `categoryHolder2` and `detailHolder` stay for now. Renaming the types is the point, and churning every local is not.

The edge cases are all about runtime casts, since the compiler can't check `Object` fields. For each `type`, the object passed as owner, item or extra when the listener is built must have the new type. That means checking every place that constructs `ItemFocusListener` and `ItemClickListener` with type 0, 6, 7, 9 or 10, and the category cases. Note that case 4 takes the holder from `item` while case 8 takes it from `extra`. That asymmetry stays, so I must not swap arguments while editing.

A test should build each adapter, create a holder through `onCreateViewHolder`, and fire focus gain and loss on its view. It should assert there is no `ClassCastException`, check the expected scale values and selected state, and check that the callback gets the model and position with `FALSE`. A matching click test should check for `TRUE` on the `ContentAdapter` cases and for the `selectedPosition` update in the VOD category adapter.